On Linux and macOS, Phase 2 of ControladorFase2 builds the output path for the new .p12 certificate with a hard-coded Windows backslash. As a result, the file does not end up inside the chosen directory. The path should be correct on every operating system so the certificate lands where the user expects.

The method takes nombreFicheroConExtension, strips the extension, and joins dirNuevoCer, a separator and the name. It appends ".p12" and, if the algorithm acronym is not already in the name, adds "_" and the acronym first. The separator is the literal "\\". On Windows that works. Elsewhere the backslash is just an ordinary character in the filename, so the .p12 is probably written next to the directory with a strange name. The fix belongs in both branches of the acronym check.

I'll use File.separator. It keeps the method returning a String built the same way as now, so callers don't change. Building with new File(dir, name) is the other option the code suggests, but switching to it would also change how the result flows back out. One edge case is a dirNuevoCer that already ends in a separator, which would give a doubled one. That is usually harmless, and it behaves the same as today. A test should check that the result equals dirNuevoCer, File.separator and the expected name joined together, for a name with the acronym and one without.